When a user picks a saved card on the payments screen, checkout does not take it as its payment method. The JSON handed back uses the list's own field names, not the names checkout reads, so type, card token and description do not carry over. The bank account side also needs to work and be covered. A debit card can only be added once a bank account exists, and the saved account must be changeable. Load failures should show an error with a retry. The page for adding a card should be requested only once, after its delay.

Today the payments jobs test checks the returned pick by parsing the "paymentMethodSelected" extra with Gson's JsonParser and reading "id" and "description". That matches how PaymentMethodItem serializes now: plain id, type, brand, lastDigits, description and selected. Checkout reads its payment method as model.OrderRequest, which expects paymentMethod, paymentMethodId, cardId, paymentMethodName and lastDigits. So the card token and description probably never land where checkout looks for them, and paymentMethodId is not sent at all. The test passes because it checks the wrong contract.

I want one type to carry the card, so I'll put checkout's names on PaymentMethodItem with @SerializedName. cardId goes on id, paymentMethod on type, paymentMethodName on description and isSelected on selected. I'll add a paymentMethodId computed from the type. To make that lookup use checkout's own ids, PaymentMethodType becomes an alias of model.PaymentMethod instead of a separate enum. I could map to an OrderRequest by hand where the result is set, but that gives a second copy of the shape that can drift. Changing checkout to read the list's names would touch more callers. If a type is unknown, paymentMethodId comes out null rather than failing.

The test should read the result the way checkout does, through JsonHelper.fromJson into OrderRequest. It then asserts all five fields for the credit card ending in 3434: "CREDIT", "credit", "tok-credit-3434", "Crédito Visa", "3434". The lowercase id is what I expect PaymentMethod.CREDIT to carry. Still, I need to check the enum before trusting that literal.

For the bank account I need the flow covered end to end. With no account on the server, tapping "Agregar cuenta bancaria" must start BankAccountActivity with isFromAddingDebitAccount set. The form shows the banks, the account types and "Más tarde". Picking Banco de Chile and Cuenta corriente, typing 98765432 and saving must store bank "2", type "CORRIENTE" and that number, and answer RESULT_OK. When that result comes back, the payments screen should offer "Tarjeta de débito" under "Agregar tarjeta". Changing the saved Banco Estado / Cuenta RUT account to Banco Santander with 11223344 must answer RESULT_ACCOUNT_UPDATED. Typing in Compose needs a small helper that finds the first node with SetText and invokes it. Opening the form needs its own builder.

For failures, open() gets a session parameter. Then I can start with a session the server doesn't know, expect exactly one FullScreenErrorDialog, and confirm the card ending in 3434 is not listed. Next I register the session and press btnActionFirst, and both 3434 and 1010 should appear. After that I stop the server and try to add a prepaid card. The banner "No pudimos agregar tu tarjeta" should show instead of a silent failure.

Last is the timer. After onCardTypeSelected("DEBIT", …), idling 900 ms must produce no request ending in "/cards/url". Idling a further 200 ms must produce exactly one. That pins a single request with no early firing, without naming the exact delay. The request probably runs off the main thread, so a short sleep and another idle are needed before counting. A separate rules test can cover the smaller pieces on their own: icons and descriptions per card type, finding the added or removed card by token, the shop card number format, and bank account validation.